The service-record list on the house butler screen has no test coverage for its failure paths. When a load-more request fails and the user taps the failure footer, the list should fetch that same page again and end up with all 12 records, with none skipped or repeated. When the server rejects a request, for example because the token has expired, a pull-to-refresh should still stop its spinner, and a load-more should show the failure footer. The HouseButler test should check all of this so it keeps working.

Today the test opens the service-record list and checks the first row. It scrolls to position 10, lets the load-more run against the test backend and asserts 12 entries. It then pulls to refresh and expects 10 entries with load-more re-enabled. Every request in that flow succeeds, so nothing shows what the list does when a request fails. The fixes to the ticket and house-renting screens point to the likely weak spots: the page counter can move forward on a failed load-more, so a retry skips a page, and the refresh spinner may only stop on a 1001 answer. The service-record screen probably has the same shape, so its code still needs a look alongside this test.

To fail the network I set api.base to a closed local port before scrolling. Then I restore backend.baseUrl() and tap load_more_load_fail_view, as HouseRentingTest's new helper does. That is simpler than starting a throwaway HttpServer as TicketTest does, which is only needed when the body itself matters. The existing assertion of 12 entries after the retry then pins the page counter: a skipped page or a duplicated page would change the count.

For a server-side rejection I store an expired value under "tokentest" with AppSharePreferenceMgr. After a pull I assert that the SmartRefreshLayout is no longer refreshing. After scrolling to 10 again I assert the failure footer is shown. This needs imports for AppSharePreferenceMgr, SmartRefreshLayout and assertFalse. One thing to watch is that the token stays expired for the row click that follows. The detail screen it opens must not depend on a valid token, or the tail of the test needs adjusting.